The accessor that returns a sub-filter item's name is called `getName3`, which is unclear. Callers that select or deselect filters, and callers that build group label rows, have to use that name. It should read as the item's plain name so the filter code is easier to follow.

In ApplyClickListener, both apply paths walk the items of the selected list's SubFilterListAdapter. Each item goes to owner.selectFilter or owner.deselectFilter depending on isSelected, keyed by item.getName3() together with its filter. BaseFilterFragment and CategoryFilterFragment also call getName3() on the first item of each group to build a label SubFilterListItem. The accessor is only awkwardly named, so I'm renaming it to getName() on SubFilterListItem. This is a rename and not a second method, because an alias would leave two names for one value. Behaviour must not change: the same string still keys selectFilter and deselectFilter and still labels each group.

Every call site has to move in the same step, or the build breaks. That covers both loops here and the two fragments. Some callers probably still need a look. Tests should pin down that applying selections still selects and deselects by the same name, and that group labels still come from the first item of each group.